Colour lookups across the app go through an in-house ColorCompat helper instead of the standard AndroidX support library. We want them on the standard library call, so there is less custom code to maintain and the behaviour matches the platform, starting with the tutor subjects adapter.

In this adapter the status row colour comes from `ColorCompat.getColor(context, statusStyle)`. Here `statusStyle` is `R.color.AssessmentPending` when `subject.getStatus()` equals "pending" exactly, and `R.color.AssessmentNonPending` otherwise. AndroidX's `ContextCompat.getColor` takes the same (Context, int) arguments, so I swap the import and the one call site. The status logic and the null-status dereference stay as they are, because this change is only about the colour helper. The same replacement is needed at every other `ColorCompat` caller: the other adapters, dialogs, fragments, `ReferralActivity`, `TutoringAppointmentHelper`, `ActionBarTimer` and the Kotlin `AddressDialogFragment`. Where `Pair2` is used alongside, it moves to `androidx.core.util.Pair` in the same pass.

I assume `ColorCompat` resolves colours the same way, but that still needs a look before deleting it. In particular I should check whether it did anything beyond `ContextCompat` for theme-dependent colours. A test should check that a "pending" status shows the pending colour and that any other status shows the non-pending colour.